Across the ASN.1 and X.509 code, tag numbers and tag classes appear as bare literals such as 19, 22, 0x80, 128 and -128. Comments have to explain what each one means. Readers should be able to see at a glance which ASN.1 type or class is meant, and the same value should not be written several ways.

In AVA, the constructor chooses the string tag for the attribute value. It starts from 19 and switches to 22 when the type is the email OID "1.2.840.113549.1.9.1". A comment explains that these are PrintableString and IA5String. The same kind of literal shows up elsewhere. Primitive's decoder switches on raw tag numbers and tests the class against -128. TBSCertificate, CertificatePair and CertificationRequestInfo build Explicit and Implicit wrappers from (byte)128, (byte)0x80 and (byte)-128, which are all the same context-specific class byte. I want named tag and class constants on Asn1 so every call site uses one spelling.

In AVA, I use Asn1.TAG_PRINTABLESTRING and Asn1.TAG_IA5STRING and drop the explanatory comment. The email-OID test stays exactly as it is. The constants must keep the current values and types, since the class byte is compared after a signed cast. A test should check that an AVA still encodes the email attribute with tag 22 and other attributes with tag 19. It should also check that context-tagged certificate fields round-trip unchanged.